When the goods list has a header view, using a row's menu (for example to edit, delete or toggle an item) can act on the wrong goods entry, because the stored row position is off by the number of headers. The menu actions must always reach the row that was tapped.

In convert, the adapter stores helper.getAdapterPosition() on each GoodsEntity through setReltiveAdapterPosition, refreshed on every bind, so the shared menu listener can later find the item's row. getAdapterPosition counts header views, though, so once getHeaderLayoutCount() is non-zero the stored value is shifted by that many. Anything that uses it as an index into the data list, such as removing or updating an entry, lands one or more rows off or runs past the end. I subtract getHeaderLayoutCount() at bind time so the stored value is the item's data index. I could instead make each caller correct it, but a single stored value that already means "data index" is simpler to get right. The same correction is going into TeamListFrag's enable and delete callbacks.

The listener and anything else that reads this position probably still need a look, to be sure none already subtracts headers and so subtracts them twice. With no header the stored value is unchanged. A test should add one header, bind several rows, fire a menu action on the first data row, and check that data index 0 is affected and that the last row stays in range.